The booking summary's price breakdown has two bugs. When the car hire charge info dialog opens, the freebies or included items can be missing whenever those lists are not plain ArrayLists. Separately, when there are no fees payable at pickup, fee rows from an earlier binding stay on screen. Both should show the current data.

In the click handler for containerCarHireCharge, freebies and includeds are cast to ArrayList only when they already are one. Otherwise they become null, because Bundle.putStringArrayList accepts only an ArrayList. So any other List implementation reaches CarHireChargeInfoDialog as a missing argument, and the dialog shows nothing for it. Making callers supply ArrayLists would be fragile. Copying each list into a new ArrayList<String> always works and costs little for lists this small. A null list should still pass null, which is the current behaviour for null. The outdated comment has to change to match.

For the pickup fees, the branch that fills containerPayableAtPickupFees adds views, but the path where its condition fails leaves the container alone. If the cell is rebound with no fees, the old rows stay visible. I'll add an else that calls removeAllViews. I should still check whether the populating branch clears the container before adding rows. Tests should cover a non-ArrayList list arriving intact in the dialog arguments, null lists staying null, and the container being empty after a rebind with no fees.